From an office's plan list, the coupon search dialog opens and shows the chosen place and a summary of the other conditions, but its search button does nothing useful. The dialog should close when search is pressed, hand the condition back to the office screen, and leave the office's plans showing again. Without this, the coupon flow from office detail dead-ends in the dialog.

Right now the office test finds the SearchConditionFragment by walking the activity's fragments and their child fragments. It waits until "東京都・東京23区内" appears in the dialog's texts and checks the budget summary. It never presses search. In SearchConditionFragment, onSearchClicked is attached to R.id.searchButton. The binding, though, registers the bottom bar's views under unclear ids (Z4, b0, h0), so the button the user actually taps is probably not the one that has the listener. I rename those to toolbar, bottom_bar and bottom_bar_button and attach the listener to bottom_bar_button. CouponSearchDialogFragment is an empty shell that only stores the condition under its canonical class name. Rather than duplicate the search-condition screen, I make it a typealias for SearchConditionFragment, whose search path already ends in finishWithCondition and returns the condition and car type.

In the test, I pull the fragment lookup out into a local dialog() function, because it is now needed before and after the click. The test clicks bottom_bar_button on the dialog's view. It then idles until dialog() is null and "ヤリス コンパクトプラン" appears in AppHost.texts(activity), and asserts both again with the screen's texts as the message, so a timeout shows what is on screen. Checking both conditions matters. A dialog that closes without restoring the plans, or plans visible behind a dialog that is still open, must both fail.